The game tests read the saved high-score table in two different ways. One reads only the top score, and the menu tests have their own reader for the whole table. Because of this, the game-over check confirms the score but never the nick stored with it. I want one shared way to read the table, and the game-over test should check the full entry, nick and score, for the 1000-point case. The stake-won-then-gambled-away test also repeats the win-and-open-ladder steps, and that should be tidied up.

GameTest has a package-private topScore() that opens the "wyniki" database and reads only Punkty from Info where Idik=1. It confirms 1000 but says nothing about who holds the score. MenuTest already has scores(), which returns every row as "nick score" in Idik order. I will move scores() into the abstract GameScreen base, with its imports for Cursor, SQLiteDatabase, ArrayList and List. Then both test classes share it, and I can delete topScore(). MenuTest then drops the imports it no longer needs. Keeping two readers would let their queries drift apart. Giving the base class a narrower top-row reader would throw away the nick, which is exactly what is missing.

The game-over assertion becomes that the first row equals "PLAYER 1000". This pins down the default nick saved on game over as well as the score. Row 0 under ORDER BY Idik is the same top entry that Idik=1 meant before. That holds provided the table stays numbered from 1, and I should double-check it. In gameOverWhenTheLastStakeIsWonThenGambledAway, I will replace the inline play, six-loading, spin and double-up sequence with winAndOpenTheLadder(), which probably already covers those same steps and timings. Its assertions stay unchanged.